The row binding classes for the bike list, coupons, deposit records and issue checkboxes are hard to read and maintain. They extend a base type with an unclear name and call short, overloaded methods such as a(...), b(), c(), d() and g(). From a call site you cannot tell whether a call maps views, registers an observable, notifies a property or requests a rebind. I want these classes to use the ordinary, descriptive data-binding library types and methods. Their behaviour must not change, so future edits to the bindings are safer and easier to review.

ItemBikeBinding extends android.a.s and gets its binding component as android.a.d_2. It watches five android.a.m fields: label, secondLabel, iconRes, value and typeIconRes, in local slots 0 through 4. Almost every call into the base class is named a. A five-argument a(...) returns the bindings array, a(root) handles the root, a(int, Object) registers a field in a slot, a(14) notifies a property, and the override a(int, Object, int) dispatches field changes. On top of that, c() runs the bindings, d() reports pending work, g() requests a rebind, and b() reads a field's value. Text goes out through android.a.a.c_2.a(view, text). None of this says what it does, which is the real problem: a reader has to work out overload resolution just to follow one binding pass.

The fix is to rename everything to the data-binding library's own vocabulary. The base becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent and the observables become ObservableField. Each a overload gets its real meaning: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and the onFieldChange override. Then c() becomes executeBindings, d() becomes hasPendingBindings, g() becomes requestRebind, b() becomes get, and the text adapter becomes TextViewBindingAdapter.setText. I could add thin local helper methods with better names, but that leaves the unclear base type in place and doubles the surface area. Naming the real types directly is simpler and matches what readers of data-binding code expect.

Mapping each overload correctly is the part that needs care, because the call sites differ only by arity and argument types. The override is the riskiest. If the three-argument method does not end up as the base class's field-change callback, and the same holds for executeBindings and hasPendingBindings, then change notifications or binding passes silently stop firing instead of failing. I keep @Override on all three so the compiler catches a mismatch. The casts in onFieldChange stay raw ObservableField casts, just as they were raw android.a.m casts.

Behaviour must stay exactly the same, so I leave every number alone. The slot indices passed to updateRegistration stay 0 to 4, the mapBindings count stays 5, and the property id 14 stays as it is. The dirty masks also stay: 127, 105, 98 and 100, the 32 set when the item is replaced, and the 64 set by markDirty. The label still concatenates value, a point, the label and a continuation, so a null piece still shows as the text "null". The crossed icons also stay as they are: typeIconRes drives statusIcon and iconRes drives typeIcon.

The same renaming has to happen in every sibling binding: ItemCouponBinding, ItemDepositrecordBinding and IssueItemCheckboxBinding. In the checkbox class the inverse listener becomes InverseBindingListener with onChange, and the selected flag becomes ObservableBoolean written with set. The other binding classes, and anything else that refers to these base types or to the old method names, probably need the same treatment, so I still need to search the project for them. I also need to confirm that the library classes these names point to are actually on the classpath.

The first check is that everything compiles with the overrides in place. After that, a test should bind an AccountViewModel to an inflated item_bike layout and check several things. The label text must equal value plus point plus label plus continuation. Changing only secondLabel must update the value view. Changing iconRes must update typeIcon and changing typeIconRes must update statusIcon. Replacing the item must rebind all views. For the checkbox binding, toggling the box should write the new state back into the item's selected flag.